CoreActivity is full of magic numbers that hide what the code means. The permission checks request their permissions with a literal 200, even though the class already has a field that is meant to hold the request code. The comments even admit the two values only happen to match. The alert dialog button colours are given as a raw ARGB hex value instead of a named colour. Please make these spots name what they mean, so the request code lives in one place and the dialog code reads plainly. Nothing the app does should change.

Right now checkPermissions and checkSpecifiedPermissions each call ActivityCompat.requestPermissions with the literal 200. The comment in checkPermissions says outright that 200 is "the same value as permissionRequestCode". So the field exists, but these call sites ignore it and stay correct only while the two numbers happen to agree. The dialog helper sets the positive and negative button text colour to 0xFF000000 in two places: inside the Runnable that is posted to run on the UI thread, and in the direct branch. That value is opaque black.

The root problem is duplication of meaning. If someone changes permissionRequestCode, the result handler will probably compare against the new value while the requests still go out with 200. The permission callback would then quietly never match. Passing permissionRequestCode at both request sites removes that trap. I'll also rewrite the two comments so they name the field and not a number, because a comment quoting 200 would go stale in the same way. I could have hoisted the literal into a new local constant, but a field for this purpose already exists, so reusing it is the obvious fix.

For the colours, Color.BLACK is exactly 0xFF000000, so I can swap it in at all four setTextColor calls without any visual change. I need to import android.graphics.Color for this. I won't move the colour into a theme or resource. That would be a wider change and could interact with dialog styling I haven't checked.

Behaviour should stay identical only if permissionRequestCode really equals 200 and is visible from CoreActivity. The old comment claims it does, but I still need to look at the declaration and at the onRequestPermissionsResult code that reads it. The same cleanup is going on alongside in other classes. The crop activities switch setResult(-1, …) to RESULT_OK, which is the same value. WebActivity's getPicture switches a literal 0 to MODE_MENU, which I'd want to confirm is 0 so it also stays behaviour-preserving.

A test should pin down that both permission methods issue their request with permissionRequestCode, and that the result handler still fires appStart or its equivalent when that code comes back. For the dialog, checking that the positive and negative buttons show black text on both the UI-thread and off-thread paths is enough. On API levels below 23, checkPermissions should still call appStart directly, and checkSpecifiedPermissions should still do nothing.